When the crop screen gets an image it cannot open, it gets stuck on an empty crop view. This happens when the path is missing, the file is unreadable, or the device runs out of memory while decoding. The user sees nothing to crop and has no idea why. Instead, the screen should tell the user the image could not be opened and close without returning a result.

Today onCreate in Well_CropActivity1 wraps initViews, BitmapFactory.decodeFile on the "image-path" extra, scaleToScreen and the setImageBitmap call in a try with two empty catch blocks, one for Exception and one for Error. When decodeFile returns null, scaleToScreen throws on it. An OutOfMemoryError during decoding takes the same path. Either way the failure is swallowed and the activity stays open with nothing in cropImageView. The user can still interact with it, but there is no image behind it.

I keep the catch structure and give both branches the same outcome: a short Toast saying "Image could not be opened", then finish(). I don't attempt a retry or a placeholder image, because a broken path or a memory failure won't fix itself on this screen. No setResult call is made, so the caller probably sees a cancelled result, and its result handling needs a look to confirm it copes with that. The Error branch is an edge case: after an OutOfMemoryError, showing a Toast is cheap, so I treat it like any other failure. The header comment changes to say failures now end the activity with a notice, and so does the comment about decodeFile returning null. A test should start the activity with a missing or bogus path and check that it finishes and the toast appears. A valid path should still load the bitmap.